The top-three rank strip in the live room sorts contributors ascending by their score, so the lowest spenders end up in the "top 3" slots and in the ids handed on to shared state. Those ids are also saved into the fans-count, guard-count and rank-score fields, which corrupts those values. The strip should show the three highest spenders in descending order and record their ids as the first, second and third spender ids.

Both fetch paths in TopRankUserView sort `result.items` with `sortedBy { it.v.toLong() }` when there is more than one item. That is ascending order, so the list built from it, and the ids passed to `setRankTop3`, start with the smallest value. The comment on the first path even states the ascending order, so the order is deliberate but wrong for a "top" ranking. I will switch both paths to `sortedByDescending` on the same key and update the comment to match. I am not reversing the list later, because the kept entries and the `setRankTop3` ids are taken from the sorted list, and sorting correctly at the source fixes both. The guard that skips sorting for zero or one item stays as it is.

In `setRankTop3`, positions 0 to 2 are written into `setFansCount`, `setGuardCount` and `setRankScore`. Those setters mean something else entirely, and any reader of them probably gets spender ids instead of counts. I will write them to dedicated top-1, top-2 and top-3 spender-id setters on LiveCommonData, which need adding there. I also need to check the callers of the old setters for anything that relied on this misuse. The documented behaviour stays the same: a null list leaves values untouched, and missing positions become 0. A test should cover descending order for both paths, the result with a single item, and `ids` of [7, 9] setting 7, 9 and 0 into the new fields while fans, guard and rank score stay unchanged.